ObjectStorageUtils casts the value returned by executeQuery() on its prepared statements to ResultSet, even though the call already returns that type. The cast adds noise and static-analysis warnings. The query-result handling should read cleanly and behave exactly as it does now.

Two methods in ObjectStorageUtils run a prepared statement built around a file path. Both bind filePath as the first parameter and then assign the result of stmt.executeQuery() to a ResultSet local through an explicit (ResultSet) cast. One of them reads a Blob from the row, and a comment there says a missing row is turned into an SQLException. The other only checks rs.next() to decide whether the document exists. The cast is redundant as long as stmt is a standard PreparedStatement, because executeQuery already returns java.sql.ResultSet. It is probably a leftover from a vendor-specific statement type or an earlier import. I still need to confirm that ResultSet in this file resolves to java.sql.ResultSet and not to a driver class, since otherwise removing the cast would not compile.

The fix is to drop the cast at both call sites and leave everything else alone. The alternative would be to narrow the declared type, which would tie the code to one driver for no gain. No behavior changes, so the existing tests for the existence check and the blob read only need to keep passing. That covers both a present row and a missing one, where the missing row should still surface as an exception rather than null.